Two bugs on the avatar screen. If compressing the selected image fails, the screen crashes instead of just not uploading. Also, the personal info returned by getPersionInfo() is thrown away by the success callback, so it never shows. The screen should skip the upload without crashing and display the returned profile.

In the image-selection handling, I pass the picked file to compressor() and at once call getAbsolutePath() on the result. When compression yields null, that is a NullPointerException. The simplest guard is to break out of the current case when filePic is null, so neither the base64 conversion nor updateAvator runs. That keeps the flow unchanged for the normal path. I should still check whether compressor can return null only on failure, and whether the user ought to get feedback. Showing feedback is not part of this fix.

Sucess(Object) is the shared NetWorkListener callback, and today it only handles UpLoadAvator. The HomePersonInfo result from getPersionInfo() arrives there and is ignored. I'll add a branch that calls setPersionInfo(o) for HomePersonInfo. I'll guard it with isViewBound because the response can arrive after the views are gone. The doc comment needs updating to name both handled types. Tests should cover a null compressor result (no upload, no crash) and a HomePersonInfo result with the view bound and unbound.